The assessment answer report arrives with per-item results, but an item report only carries its item id. We can't show an item's score or how each question was marked (right, wrong, no answer, reviewing) or what answer was given. Result view needs these.

Right now ItemReport is a Serializable Gson bean holding only item_id behind getItemId. The report the server sends for an answered assessment is probably richer than that: it likely carries the item's score and a list of question reports, each with its question id, its marking status, the score earned and the response given. Gson silently drops fields the class doesn't declare, so that data never reaches the result screens. AnswerReportBean will hold a list of these ItemReports, and the section and answer-sheet fragments need the per-question status to mark each question.

I'll add score and question_reports, plus a small nested QuestionReport class rather than a separate top-level file, since it only makes sense inside an item report. It must also be Serializable, or passing the report in a bundle breaks. Score stays a String to match how ItemQuestion and AnswerReportBean hold scores. The response is a list of strings to match the other response fields. The question report list may be absent, so callers should null-check it. A test should parse sample JSON and check that status, score and response land on the right question id.